In the trademark orders fragment, the names of the IOrderOption callback parameters say the wrong thing. payOrder calls its first argument "position" and deleteOrder calls it "mark", yet the adapter passes the order type in both. The code also has redundant casts on the results of NBSGsonInstrumentation.fromJson. This is a cleanup that should not change behaviour. It is part of a wider renaming pass, and the goal is that readers no longer mistake the type for a list index or some flag.

TrademarkOrdersFrag implements IOrderOption. Its payOrder(int position, String orderId) ignores the int and calls APIClient.buyTrademark with a GetOrderNo handler. Its deleteOrder(final int mark, final String orderId) shows a confirm dialog and forwards the int to APIClient.deleteOrder. The trademark adapter calls these methods with the order type, currently a literal 2, which the adapter is moving to OrdersAct.ORDER_TRADEMARK. So "position" and "mark" both mislead: the value is the order type. I'm renaming both parameters to "type" so they match what callers pass. In deleteOrder the parameter is captured by the anonymous ConfirmListener, so it has to stay final, and the use inside success() has to follow the rename.

The two response handlers cast the results of NBSGsonInstrumentation.fromJson to BuyPatentResponse and StringResponse. Since the class literal is passed in, the call probably returns the target type already, which makes the casts redundant. I'll drop them, but only if the call's signature is generic. If it returns Object, the casts have to stay, so I'll check that before compiling. Nothing else changes: the try/catch, checkResponse, and the isSuccess branching that refreshes the list only on a successful delete all stay as they are.

This is a pure rename with no behaviour change, so there is no new test to write. A compile confirms the override signatures still match IOrderOption. A check that cancel and pay on a trademark row still send the same type and order id would pin it down.